The remote extension callback doesn't build because it refers to the Firefox extension entry class in gecko under an unclear name. When the remote type marks a Firefox extension, the shop list should again show those extensions, using the real entry class.

RemoteExtensionCallback trims the type string. If it is "100", "火狐扩展", "firefox" in any case, or the R.string.火狐扩展 resource text, it calls 列出 on the INSTANCE of the gecko entry class with an ActionHandler(arrayList, extendShopView, 6) and returns. Both the import and that call use the identifier u706bu72d0u6269u5c55u5165u53e3. That name is unclear and probably matches no class in cn.obsavan.gecko, so the file cannot compile. The class callers need is 火狐扩展入口. ExtensionInstallAction is moving to that same name for 从文件安装并提示, and ParentPageLoader is moving to 火狐扩展动作 the same way.

The smallest fix is to point both the import and the call at 火狐扩展入口. I'll keep the INSTANCE singleton, the 列出 call and its ActionHandler argument as they are. A wrapper or alias would only hide a naming error. I still need to check that 列出 on 火狐扩展入口 accepts this handler type. A test should confirm that each of the four type matches reaches 列出 and returns early, and that blank or other types fall through.